When a user opens the cloud manager from the main screen, downloads a layer from the cloud's layer list, taps its finished row in the transfer list and goes back, the map still lacks that layer. Features downloaded from the cloud do reach the map on return, but layers do not. The user has to find the file and load it by hand. A layer picked from the transfer list should already be on the globe when the user returns to the main screen. A test should cover this whole round trip so it stays working.

Today the main screen's `refreshAfterResult` runs after the user comes back from the cloud page. It calls `restoreFeatures()`. If that returns true, it clears the globe's memory layer and calls `refreshDatasets()`. Nothing in that path looks at layers the cloud side chose to add. The finished row in the cloud manager's transfer list probably records the layer somewhere, but nothing on the main side reads it. There is already a `restoreLayers` in MainActivity, so I only need to call it from `refreshAfterResult` as well. I'll call it unconditionally, after the features block. A layer hand-off should not depend on whether any features came back.

One catch shows up only under Robolectric. `restoreLayers` tells an absolute layer path from one relative to the SolneVia folder by looking for "storage". On a device, external storage sits under /storage/emulated/0. Robolectric puts it in a bare temp folder, so a downloaded layer's absolute path would probably be read as relative and resolved wrongly. Adding another path rule to the app just for tests would be wrong. Instead I'll register a shadow of Environment, `ShadowDeviceStorage`, in robolectric.properties. It nests the storage at storage/emulated/0 inside Robolectric's folder and creates that folder. The app code stays as it is on a device.

The test in MainScreenToolsTest drives the real flow. It logs in, resets `CloudServer`, and clears the cloud MainActivity's static `layerGuid`. It then clicks `localcould_view` and builds the cloud activity from the started intent. It waits until the tree has loaded and `layerGuid` is set. It adds a zip named roads.lrp.zip under that guid. I'll make CloudManagerTest's `zip` helper public so I don't duplicate it. The test then switches to the layers tab, checks the item and taps `main_download`. It waits until the first row's `item_download_state` reads 完成. Then it taps `item_download_finish`, finishes the cloud activity, and delivers RESULT_CANCELED to the main screen.

The result code matters. Using CANCELED shows that the layer restore must not depend on RESULT_OK, since the user usually leaves with back. The final assertion polls `globe().layers.items` for a layer whose name equals the absolute path of SolneVia/Download/roads/roads.lrp under external storage. That pins down both the unzip location and the name the globe gets.

The waits need care. Downloads are asynchronous, so I use `ScreenWait.until` everywhere. The "done" check looks up the text view through `row(...)`, because `findViewById` alone only guarantees that some row exists. Resetting `layerGuid` up front stops a value left over from an earlier test from passing the first wait too early.